The comment presenter is out of step with the rest of the app. Screens now hand presenters their lifecycle as the shared RxJava subject, but this presenter's constructors still expect the older provider type. It also imports the HTTP client from a package that other code no longer uses, and it builds feedback event codes with a factory name that differs from the other screens. Comment screens should build and work the same way as the others, with no change in behaviour. That means the same lifecycle object, the same client, and the same "005" feedback event after a successful submission.

Today CommentPresenter keeps a PresenterProvider<LifecycleEvent> from the lifecycle package. Every constructor funnels through the private one, which stores that provider and creates the CommentApi from a RetrofitClient imported from net. On a successful submit, onSubmitSuccess sends a feedback event built with EventCode.build("005"). It then tells the reply listener the count, or 0 when the response data is null, along with the result message.

Around it, the base activity now exposes lifecycleSubject as a PublishSubject<LifecycleEvent>. Other code, such as the volunteer news fragment, already takes a PublishSubject and imports RetrofitClient from network. The other detail screens submit feedback with EventCode.of. They were using build or create before, which is probably why this file still uses build. Activities pass their lifecycleSubject into this presenter, so the field and constructor types no longer line up with what callers give. The net import and the build call also no longer match the names the rest of the code uses.

My fix is to change the field and the parameter of all seven constructors to PublishSubject<LifecycleEvent>. I also point the import at io.reactivex.rxjava3.subjects.PublishSubject, switch the RetrofitClient import to network, and call EventCode.of("005"). I could keep the old provider type and wrap the subject at each call site, but that would spread adapter code across every screen that builds a comment presenter. Matching the type the base activity already exposes keeps callers unchanged. I leave the constructor chaining, the base URL and the CommentApi creation exactly as they are. Changing the types is the whole job, and it should be the smallest move that makes the file consistent again.

The part that needs care is how the rest of the file uses lifecycle. It probably ties requests to the lifecycle, for example by ending a subscription on a destroy event. After the type change, any method the old provider offered but PublishSubject does not will fail to compile, so I need to look at each use and map it to the matching RxJava operator. A PublishSubject only emits events that happen after something subscribes. If the old provider replayed the last event, a request started after destroy might no longer end at once. That needs a look, though I'm not changing the lifecycle semantics here. EventCode.of should take the same string argument as build did. I still need to check that it produces the same code, so the "005" event is reported the same way. Other callers that construct CommentPresenter also need a look, to make sure they pass the subject and not some leftover provider.

A test should pin down three things. A CommentPresenter built with an activity's lifecycleSubject compiles and can be created through each constructor. A successful submit still hands ScorePresenter.submitFeedback an event built from "005". The reply listener still gets 0 when the response data is null and the integer count otherwise, together with the result message.